The binding class for the my-record screen implements an unclear interface, `k1.a_2`, and sends missing-view errors through a custom app logger. Other binding classes are being aligned on the standard AndroidX `ViewBinding` contract and platform logging. This one should match, so that it works with code expecting a standard binding.

Right now `ActivityMyRecordBinding` implements `a_2` from package `k1`, whose name tells nothing about its purpose. When `bind` cannot find a required view, it reports the failure through `ErrorLogger.logError`. The sibling bindings, such as my-collect and my-comment, are moving to `androidx.viewbinding.ViewBinding` and `Log.e` under the "ViewBinding" tag. Leaving this one on `a_2` would let its type drift from the rest. It would also probably break any generic code that takes a `ViewBinding`. I'm switching the interface rather than adapting callers to `a_2`, because the AndroidX type is the standard and the one the other classes now use.

I'm keeping the message text and the null return as they are; only the logging route changes. I still need to check that the AndroidX viewbinding dependency is on the classpath. I should also check whether anything still references `a_2` or `ErrorLogger` before either could be dropped. A test should pin down three things: the class is assignable to `ViewBinding`, a complete layout binds, and a missing id returns null.